The settings object passed to every SSP adapter's init call has an unclear name, `SdkSettings2`, which says nothing about what it holds. It should carry a descriptive name that matches the parameter it fills, `crackleInitializationInfo`. Adapter authors then see at once what they receive at initialization.

Today every SSP's init method takes a `crackleInitializationInfo` parameter typed as `SdkSettings2` from `tech.jalvalor.core_sdk.core`. AdManagerSsp is one of these, alongside InHouseSsp, IronSourceSsp, LevelPlaySsp, RtbSsp, MintegralSsp and MintegralBiddingSsp. The parameter name already describes the data, but the type name does not, and the "2" suffix is unclear. The plan is to rename the core type to `CrackleInitializationInfo` rather than add a wrapper or typealias. A second name for the same thing would keep the confusion alive.

Because the `SSP` interface signature changes, every implementation has to follow in step, or the overrides stop compiling. So do the helper functions that receive the object further down, such as `initBlock`, `initRetryLoop`, `initTask` and the `InitSdkCoroutine` constructor. Fyber's adapter probably needs checking as well. In AdManagerSsp only the import and the parameter type change. The consent-first initialization body stays as it is. No behaviour changes, so the check is that the whole project compiles and the existing init tests still pass.